In the DSA key pair generator, the code that produces the private key value is named as if it generated the group parameter Q. Its locals and the value handed to the key-pair method reuse Q-style names too. Anyone reading or reviewing the generator is likely to think Q is being produced or changed during key generation, when it only comes from the existing parameters. Names should say what each value is: the private value x, and the bit length of Q. Generated keys should behave exactly as they do now.

Right now `generateQ` builds a seed of `severalQ / 8` random bytes, where `severalQ` is 160, or 256 when `keySize` is 2048. It adds a second random block, reduces the sum modulo `TWO.pow(severalQ)`, and hashes it with the digest named by `strings[5]` or `strings[6]`. It returns that hash reduced modulo `params.getQ()` in a variable called `g_x`. The key-pair method stores the result in a local `q` and then copies it to `priv`. So the value is the private exponent x, not Q, and `g_x` wrongly suggests g raised to x, which is really what `computePublicValue` works out from it. The misleading part is the names, not the arithmetic.

I'm renaming the method to `generatePrivateValue`, `severalQ` to `qBits` (it is the bit length of Q, used for the seed size and the modulus), and `g_x` to `x`. In the caller I drop the `q` local and assign straight to `priv`. A comment alone would leave `q = generateQ()` reading wrong at the call site, so renaming is the better fix. The method is private, but I still need to search the file for any other references to `generateQ` before I rename it. I'm leaving the `strings` lookups as they are, since their form is unclear and changing them is outside this cleanup.

Nothing about behaviour should change: the same random draws, byte lengths, digest choice and reduction. A test should generate keys at 1024 and 2048 bits and check that x is below Q and that y equals g^x mod p. With a fixed-seed random source, the key material should match what the current code produces.